The tutorial tips gate themselves on host queries (default word list, covering, sort order, result count) through names the host no longer offers. The move-through-sorted-results tip must keep its exact rule but use the host's current queries, like the other tips.

MoveThroughSortedResultsTip.isEnabled is true only when the default word list is selected, covering is off, the sort order is anything other than SortOrder.DESCENDING_SCORE, and the result count is greater than 3, so at least 4. The host's query names have changed, so the calls to isDefaultWordListSelected, isCoveringSelected, getSortOrder and getResultCount need to follow. I'll only swap the calls and leave the nesting, the != comparison and the > 3 bound alone. The tip is meant as the inverse of MoveThroughResultsTip's score-sort test, and rewriting either one on its own would break that pairing.

The same swap has to happen in every tip that calls these queries: CycleRackTileStatesTip, MoveThroughResultsTip, the covering and heat-map tips, SortByPositionTip, TurnOffOnscreenHelpTip and TurnOnHeatMapTip. It isn't clear from the names that isInSecondaryWordList answers the old default-list question or that canUndo answers the covering question. I need to check the host before trusting the mapping. A test should show the tip enabled at 4 results under a non-score sort, disabled at 3, disabled under score sort, and disabled when the covering-equivalent query is true.